Phone sign-in should also work when the server, not the app, handles the SMS code. The server can report SMS as its code method for a number. It then sends the text itself and expects the app to pass back whatever the user types so the server can check it. The app needs to honour that: show the usual code step, send the entered code to the server, and finish sign-in on the server's answer. Users should end up signed in with a working token, just as in the existing phone sign-in flow.

The existing phone sign-in tests run against a `StubServer` started from the bundled `/phoneseed` directory. That seed describes one way of handling the code, and the app's code step is built around it. When the server names `sms` as its method, the app probably still follows its old path, so the server's own check is never used. The app code that reads the method and routes the entered code still needs a look. I also need `StubServer` to expose the code it generated, through `otpFor`, so a test can type it.

For the test I don't want to edit the shared resource seed, because every other test depends on it. Instead I stop the server from setup and copy the whole seed tree into a JUnit `TemporaryFolder`. Then I write a `method-otp.json` that says `{"method": "sms"}` and start a fresh `StubServer` on that copy. The walk copies regular files only and creates parent directories first, so nested seed files keep their layout. `Files.copy` fails if the target already exists, so the override is written afterwards with `writeString`, which replaces any seeded version. Resolving the resource through `Paths.get` on its URI assumes the resources sit on disk, which holds for these unit tests. The `assertNotEquals` import is no longer used, so it goes.

The test reuses `enterPhone()` to reach the code step. It enters `server.otpFor(E164)` and taps the action button. It then waits until `HelpTicketDetailFragment` is showing and checks that the stored token resolves `users/me` to `u-lan`. That pins three things: the code the server generated is the one accepted, the app gets a real token from the server, and the flow lands where the other phone sign-in paths do.